The GUI test helper is full of repeated boilerplate. Every bit of event-thread work has to be written as a block that ends in "return null" just to fit the callable-style helper. The two wait helpers each carry their own copy of the same polling loop and failure message. Closing only accepts a JFrame, so AboutTest disposes its About window by hand. I want event-thread actions to be written as single expressions, one shared polling routine, and closing that works for any window. The timeouts and failure messages should stay as they are.

Today GuiHelper has one onEdt entry point, and it takes a callable. That is why every caller writes a lambda with a block body that does one thing and then returns null: setting the close operation on the launched frame, clickAndWait's doClick(0), the file chooser's setSelectedFile and approveSelection, setting text in a combo box or text field, and close's dispose. The same pattern shows up in the tests. AboutTest disposes its dialog by hand because close takes a JFrame, and QRCodeTest sets the slider value the same way. The cause is only the signature. The bodies have no value to return.

I'll add an onEdt overload that takes a Runnable and passes it to the existing callable version through Executors.callable. That keeps a single path that hands the work to the event thread and waits for it, so the waiting and exception behaviour stays the same. I won't write a second FutureTask-based version, because that would duplicate the thing I'm trying to remove. One edge case is overload ambiguity: a lambda like () -> button.doClick(0) is void-compatible only, so it picks the Runnable overload. The lambda holding the if/else for the combo box or text field has no return value, so it also resolves to Runnable. I'll still let the compiler confirm that each call site resolves cleanly.

waitFor and waitForDialogWith both compute an end time from WAIT_MS, loop while the current time is before it, sleep 50 ms between tries, and fail with "no ... showed". I'll pull that into a waitUntil that takes a Supplier and a description. It returns the first non-null result, or calls fail with "no " + what + " showed". Each caller then keeps only its search: windows of the right type that are showing and not in the before list, or a showing JDialog whose content pane holds the wanted component type. Passing type.getSimpleName() and "dialog with a " + simple name keeps both failure messages word for word. The generic return still works because fail is already used as a returning expression.

close should take a Window instead of a JFrame, keeping the null check. JFrame and JDialog are both Windows, so AboutTest's teardown becomes close(about) followed by close(frame). That assumes about is a Window subtype, which is probably true since it is disposed. The lambda inside close becomes a plain dispose call.

No new test is needed because this is test infrastructure. What matters is that the existing GUI tests still compile and pass. The QR code test still sets the slider before generating, clicks still wait for their event-thread work to finish, and a missing window still fails after the bounded wait with the same message. I'll run the full GUI suite and check that teardown leaves no windows open.